BitmapFillet.readBitMap opens a raw resource stream to decode a bitmap but never closes it. Each call leaks a stream and its file handle, which adds up when many bitmaps are loaded. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now readBitMap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options. Nothing keeps a reference to the stream, so nothing can close it, and I don't believe decodeStream closes its input for the caller. I'll keep the stream in a local and decode inside a try block, with a finally that closes it. That way the stream is released even if decoding throws or returns null.

Try-with-resources would be shorter, but it needs a higher minimum Android API than this project may target, so an explicit finally is the lower-risk choice. close() can throw IOException. Here that exception says nothing useful about the decoded bitmap, so I'll swallow it rather than change the method's signature. The return value and the decode options stay exactly as they are. A test should check that a valid resource still decodes to a non-null bitmap and, if feasible, that the stream ends up closed.